When the smartglasses service is destroyed while the radar view is active, the radar's periodic polling may keep running on the main looper. It needs to stop once the service goes away, so that no orphaned work keeps firing after teardown, and there should be a regression test for this.

The existing test in SmartglassesServiceTest starts the service under Robolectric with a fake ActiveLook glasses device from Sdk and checks the screen output for the EUCWorld configuration. Nothing yet checks what happens to scheduled work after the service is destroyed. With glasses_active_view set to "8" and EucWorld.betaMode enabled, the service probably shows the radar view, which polls on a repeating main-looper callback. I suspect that callback can outlive controller.destroy(), especially when the glasses connection drops afterwards and something tries to reschedule.

Only this test file changes, so I'm pinning the behaviour down instead of fixing it here; the teardown path still needs a look to confirm it removes the radar's callbacks. The test sets the active view, builds and creates the service, idles the looper, destroys the controller, calls dropConnection on the glasses, and advances the looper by one second using java.time.Duration. It then asserts that getNextScheduledTaskTime on the main looper's shadow equals Duration.ZERO, meaning nothing is still queued. Dropping the connection after destroy covers the case where a disconnect callback might restart polling.